BottomAdPoolManager still builds its ad controller with the old `AdController` type and reads the debug flag from `AppContextHolder`. The ad-loading chain and preload paths have moved to the newer controller type and to `SdkFacade` for debug checks. This class needs to match them so the bottom-pool flow keeps working the same way.

Right now BottomAdPoolManager decides whether to build its debug summary of `config.poolConfigs` by calling `AppContextHolder.isDebugEnabled()`. When it sets up an ad for a pool, it builds an `AdController` from `AppContextHolder.getApplication()`, an `AdRequest` for the pool id, an `AdViewState` and a `NoopAdListener`. Elsewhere the controller type is becoming `AdLoadManager3`. `AdLoadChain.adSlot`, `PreLoadManager` and the `AdCachePool` methods that receive a controller all take `AdLoadManager3` now. The debug check in `AdLoadChain.tryApplyBidToken` now goes through `SdkFacade`. If this file keeps building an `AdController`, it will probably stop fitting with the chain and pool code.

I'll swap only the debug call and the controller's type and constructor, and leave the arguments exactly as they are. I'll keep `AppContextHolder.getApplication()` here instead of moving to `SdkFacade.getApplication()` the way PreLoadManager does, because the other files show both holders still being used and I want to change as little as I can. I still need to check that `AdLoadManager3` has a constructor that accepts an `AdRequest` as its second argument. A test should confirm that the bottom pool still produces a loaded controller, and that the debug log appears only when `SdkFacade` reports debug mode.